The organization-structure service hard-codes the tree leaf flag as the literal "1" when it creates the root node. It also uses a snake_case local name, db_OrganizStruct, in updateOrganizStruct. The same leaf, non-leaf and "closed" tree-state literals are repeated across the organization and area tree components, and similar magic values such as the locked user state and the menu root struc sit in the login controller. These should be expressed through shared, named system-management constants, and local names should follow normal Java camelCase. That keeps tree bookkeeping consistent across modules and makes the code easier to read and review. Behavior should stay the same.

Today, when the organization tree has no root, OrganizStructServiceImpl builds one with struct "root", level 0, child count 0 and setIsleaf("1"). The component that adds child organizations also writes "1". The component that recomputes leaf status writes "1" or "0", and it checks equals("0") to mark a node's state as "closed". The area component repeats the same pattern. Because every site writes these strings by hand, a typo in one place would quietly break how the tree is expanded or rendered. updateOrganizStruct also carries a local called db_OrganizStruct. It loads the persisted entity, copies orgName, remark and ecInd onto it, merges it, renames the organization on every user with that organization number, and returns a TreeNodeVo.

I am moving these values into SystemgmtConstant in the common package, with IS_TREE_LEAF, NOT_TREE_LEAF and CLOSED_TREE for the trees, and LOCK and MENU_ROOT_STRUC for the login controller. The other option the code suggests is a small helper on TreeTools. But the same values are also needed by the controller, which does not extend TreeTools, so one plain constants holder is the simpler fit. In this service the change is limited to importing the constant, using it for the root node's leaf flag, and renaming the local to dbOrganizStruct. The update logic itself stays as it is. I will leave the literal "root" in this file alone for now, since it is a struct value rather than a leaf flag. Whether it should share MENU_ROOT_STRUC needs a look first.

The important check is that the constant values match the literals they replace: IS_TREE_LEAF must be "1", NOT_TREE_LEAF "0", CLOSED_TREE "closed" and LOCK "2". Otherwise rows already stored in the database would be read differently. A test should create a root organization and confirm isleaf is still "1". It should also confirm that a node with children is rendered with state "closed", and that updateOrganizStruct still returns the node's id and new name.